The test classes call each other's view-lookup helpers. OrderTest and StockJobsTest reach into DayJobsTest for `find`, and MerchandisingJobsTest keeps its own copies. Nobody can tell where the shared lookups live, and a test class cannot change its helpers without breaking others. I want one home for these helpers that every UI test calls.

Right now OrderTest calls `DayJobsTest.find(decorView, text)` to get the Proceed button on the selfie dialog. StockJobsTest does the same for the "Sales order" and "Check out" rows. DayJobsTest and MerchandisingJobsTest each call an unqualified `find`, and MerchandisingJobsTest also has `sectors()` and `customers(screen)`. Those calls point at copies that sit on separate test classes, which ties the test classes to each other. `Host` already offers shared helpers such as `Host.texts(view)` and `Host.takePhoto`, so it is the natural place for `find`, `sectors` and `customers`. Every test already holds a Host.

The fix is to make these static helpers on Host that keep the current behaviour. Then I switch every call site to `Host.find`, `Host.sectors` and `Host.customers`. In OrderTest that means the selfie dialog's proceed lookup.

Once no class still uses the old copies, they should go, and so should the TextView import in MerchandisingJobsTest if nothing else needs it. The existing flows (start day, check in/out, ordering) are the test here: they must still pass unchanged.